The makeshift table and the crafting table each build their own hopper and pipe view of their inventory, duplicating the logic. Automation should behave the same on both tables and should reach every slot, with the computed result in slot 9 never extractable. Keeping a single definition stops the two tables drifting apart.

In onLoad, MakeshiftTableBlockEntity wraps itemHandler in an anonymous RangedWrapper covering slots 0 to 16. Its extractItem override returns an empty stack for slot 9. CraftingTableBlockEntity carries a near-identical copy. The hardcoded upper bound is fragile: if a table's handler has a different slot count, the view can cover more slots than exist or miss some. Any fix to the result-slot rule would also have to be made twice.

I'm moving the wrapper into a package-visible static sidedView(ItemStackHandler) on CraftingTableBlockEntity. It ranges over 0 to handler.getSlots() and keeps the slot 9 extract guard. The makeshift table then just calls it, which means dropping its RangedWrapper import. This assumes both classes stay in the same package, and that the makeshift table's result slot is also index 9; I should confirm that. A test should show that extracting from slot 9 returns empty on either table, that the other slots extract normally, and that insertion still works.